Search-history code passes bare numbers such as 3 for community, 1 for new homes and 4 for rentals as the history bucket, so it is easy to save and query different buckets. Express the bucket through the existing house-type enum, keeping stored history readable as before.

In the community list, the delete listener on a history chip removes the entry. It then re-queries with SearchHistoryDBUtil.queryDB(3). If nothing comes back, it removes historyHeaderView; otherwise it reloads the chips. The 3 only means "community" because of a comment elsewhere that lists the buckets: home 0, new 1, second-hand 2, community 3, rent 4. The new-house list, RecommendListFragment and SearchThinkingListFragment repeat the same literals when saving and querying. Nothing ties the numbers to HouseTypeEnum.

I'll use HouseTypeEnum.COMMUNITY.ordinal() here and the matching ordinals in those other files. That needs no new mapping. A dedicated code field on the enum would decouple storage from declaration order, but ordinal() is already there. The risk is that reordering the enum would silently remap rows already in the database. I still need to confirm that the enum declares HOME_PAGE, NEW_HOUSE, SECOND_HOUSE, COMMUNITY, RENT_HOUSE at ordinals 0 to 4. A test should show that deleting the last community entry drops the header, and that the remaining community entries are reloaded.